In the duck shooting level, a shot fired just before a reload choice is picked can break that choice's timing. The shot's delayed re-arm fires 0.8 s later and sets shooting back to "ready" in the middle of the choice animation. It can also do this after the level has ended, when no bullets are left or the score target is reached. The player can then fire again while the choice is still playing, or after the level is over. Shooting should only re-arm if no reload choice was made since the shot and the level is still going.

Today a touch in the duck level is accepted only when failState.value is 1. The handler then sets failState.value to 2 and schedules a Runnable on catSprite, 0.8 s later. That Runnable unconditionally puts failState.value back to 1 and re-adds ammoSprite. The three choice handlers also set failState.value to 2 while their own animation plays. If a shot was still pending when a choice was made, the stale callback reopens shooting early and cuts across the choice. Nothing stops it once the level has finished either.

Checking the current failState value inside the callback won't work, because both the shot and the choice use 2. My fix is a plain reloadCount field that each of the three choice handlers increments when it sets failState to 2. The touch handler captures it as reloadsAtShot, and the callback bails out if the count has moved. The callback also bails out if bulletCounter.value is 0 or below, or scoreCounter.value is at least 46. A counter is cheaper than tracking and cancelling the pending action. It also leaves the choice animations' own logic for setting failState back to 1 as it is. The same pattern has to go into ArenaScene, BossLevel and BossLevel2 with their own counters and thresholds. Other scenes probably need a look too.

A test should cover three cases. First, shoot, then trigger a choice within 0.8 s, and assert that failState stays 2 after the shot's delay. Second, shoot with no choice and assert it returns to 1. Third, shoot at zero bullets or at the score threshold and assert it is not re-armed.